Applications are identified by the UTF-8 bytes of their name. The activation server, however, names each application by its ID written in dashed hex. Selecting a slot by its real ID bytes therefore fails, and per-application keys come from the wrong bytes. Applications should be matched and keyed by the bytes of their ID.

Right now `String.toConsentMode` just takes the UTF-8 bytes of a string. `a_2` keeps its applications in a map keyed by name and looks them up by decoding the incoming bytes as UTF-8. `TokenEngine.applicationKey` runs HMAC-SHA256 over the name's UTF-8 bytes. The server's names are dashed hex IDs, so all three of these work on the text form when they should work on the ID itself. I'll make `toConsentMode` parse dashed hex into bytes, and give `TokenApplication` an `id` computed once from `name` through it. Lookups, the selection check and the key derivation then all use that same value.

A ByteArray makes a poor map key because its equality is by reference. So the map becomes keyed by `List<Byte>`, and `selected` compares with `contentEquals`. The parse assumes well-formed hex with an even digit count, and it is probably worth a look at what malformed input from the server should do. The test should build its slots from the endpoints' dashed IDs and check that OTP, MAC and MDS still verify on the server.